Android API-level checks across the codebase compare SDK_INT against bare numbers like 19, 21 or 28. Readers have to remember which release each number means, and lint-style review flags them. They should read as named Android versions, with identical behaviour at every API level.

In the FileRecordStore constructor, the root path comes from getExternalFilesDir with DIRECTORY_DOCUMENTS. That happens only when SDK_INT is at least 19, the context is set and the directory is non-null. Otherwise it falls back to the external storage directory. The 19 is a magic number. The same pattern recurs in many other classes: web view setup, the media player's loudness enhancer, the TLS socket factory, permission checks and more. I'll swap each literal for the matching Build.VERSION_CODES constant, here KITKAT. These are compile-time constants with the same values, so behaviour doesn't change.

The main risk is picking the wrong constant. I have to map each number exactly: 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 23 to M, 24 to N, 28 to P and 11 to HONEYCOMB. Every comparison operator must stay exactly as it is: >=, <, and the <= in DeviceUtils. In the Kotlin BaseActivity, the reference needs the full android.os.Build qualifier. No new tests are needed beyond confirming the build compiles and existing behaviour holds at the boundary levels.